The drawing code spells colors as raw integer literals. In the DXF layer loop, the white-to-black substitution compares against -1, which readers have to decode. Colors should read as named colors so their intent is obvious, with no change to what is rendered.

In DxfDocument, each layer's color comes from reader.GetDxfColor, and the alpha is forced opaque by OR-ing with 0xFF000000. After that the only way the int equals -1 is opaque white, which the existing comment already says. The code then swaps it for 0xFF000000 so that white layers are drawn black. Both values are correct but opaque. I am replacing them with Color.WHITE and Color.BLACK from android.graphics, which means adding that import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000. The comparison and the result are therefore unchanged, and the comment still reads correctly.

The same cleanup applies to the overlay painter, where the 0xff0000ff and 0xffff0000 paints become Color.BLUE and Color.RED. Those files probably need the import as well. A test should check that a white layer color is still painted black and that other colors pass through unchanged with full alpha.